The list adapters that bind user and order rows carry small bits of noise that make them harder to read. A local `Context context = this.context;` only re-copies the field. The bold style is passed as the bare number 1. The route is built into a throwaway `Postcard` variable before being navigated. OneOrderFamousAdapter and its sibling adapters should read cleanly, with no change in what the user sees or where a tap leads.

In OneOrderFamousAdapter's bind method, `context` is copied from the field into a local only so `getResources()` can be called on it. I can read the field directly. `setTypeface` gets the literal 1 while a comment explains that 1 means bold. `Typeface.BOLD` says the same thing in the code itself, so the number no longer needs a comment to decode it, though the remark that the font is reloaded on each bind stays true. The click listener builds a `Postcard` for "/public_business/subject_detail" into a local, then chains `withString("objectId", orderNo)` and `navigation()` on it. Collapsing that into one chained call from `ARouter.getInstance()` lets me drop the `Postcard` import.

I'm choosing not to cache the typeface or restructure the listener here. That would change behaviour, and this is meant as a pure tidy-up. The null guards on `item` in the tracking and route arguments stay exactly as they are. `item.totalPrizeFee` is still dereferenced without a guard, which I'm leaving alone. BigGodAdapter and AnalysisUsersAdapter have the same three patterns, so they get the same treatment. PlateAdapter only needs renames. A check should confirm that tapping a row still tracks "goodprogram" with the orderNo and position, and still opens subject_detail with `objectId` set to the orderNo. It should also confirm the bonus text still renders bold.